Font selection across the app's screens is done by passing bare integers such as 1, 5 and 6 to the shared Fonts helper. Nobody reading a call like setTextViewFont(txtTitle, 5) can tell which typeface a view gets without opening the helper. That makes styling easy to get wrong and hard to review. Every call site, including the course-wise result screen and its dynamically built answer rows, should name the typeface it wants: Oswald Bold, Oswald Light, Muli 300 and so on. Screens must keep looking exactly as they do today.

In this fragment's setup, the title and the result percentage get font code 5. The "create flashcard for missed", "share result" and "out of questions" labels get 6. The subject name and the "no quiz" label get 1. Further down, the text views built for answer options, in two places in the list rendering and two more inside a nested callback, also pass 1. The numbers carry no meaning on their own. Judging from how they pair with views elsewhere, 5 is Oswald Bold, 6 is Oswald Light and 1 is Muli 300. I still need to confirm that against the mapping inside Fonts before I rely on it.

I'll replace each literal with the matching named constant on Fonts: OSWALD_BOLD, OSWALD_LIGHT and MULI_300. The others in use across the project are MULI_REGULAR for 4 and OSWALD_REGULAR for 7. An enum is the cleaner type, but it would change the signatures of setTextViewFont and setEditTextFont, and every caller would have to move in lockstep. Integer constants keep the API as it is, so the work stays a pure readability pass with no behaviour change. This only holds if each constant's value equals the literal it replaces. Any mismatch would quietly change a typeface.

The same substitution is needed in the profile, create-quiz, section-title, course-detail and flashcard fragments, and in any other caller. I'll search the project for remaining numeric arguments to both font setters so none are left behind. The textView.post single-line workaround and the click listeners stay untouched. For testing, a small unit test should pin each named constant to its expected typeface asset through the Fonts lookup. A quick visual check of the result screen, including the answer rows, should confirm that nothing shifted.